Two problems come up when the main screen is started again. If the app was opened on a particular screen through the "fragment" extra, every later return to the activity (for example after coming back from another app) jumps back to that screen and throws away where the user had navigated. Separately, scheduling the daily reminder around 07:00 can leave two repeating alarms set, so the user may get duplicate notifications. The starting screen should apply only once, and there should only ever be one daily reminder.

The activity reads the "fragment" extra from getIntent() and passes it to displayView. As far as I can tell this runs from onStart, so it happens on every start, not only on the first one. The intent keeps the extra for the whole life of the activity, and each restart sends the user back to the launch screen. The fix that touches the least is to remove the extra from the intent right after it is used once. A later call then sees null, which displayView already ignores. I'd rather do this than add a saved-state flag, because the null path already exists and behaves correctly.

The alarm code splits on whether the current time is at or before today's target time. One branch builds the PendingIntent with request code 0, the other with request code 1. Both use the same AlarmReceiver intent, but the different request codes make them two separate PendingIntents. A call on one side of 07:00 followed by a call on the other side leaves two daily repeating alarms. If both branches use request code 0, they get the same PendingIntent, and setRepeating with it replaces the single existing alarm. I still need to check whether any other code cancels an alarm using request code 1. Users who already have the old code-1 alarm set probably keep it until it is cancelled somewhere, so a one-time cancel may be needed. I'll also update the comment above the first branch so it describes the new behaviour.

The database copy comment should say that a failed copy is retried on the next start. A test should cover two cases. First, restarting the activity after moving to another screen keeps the current screen. Second, scheduling on both sides of the cutoff leaves exactly one pending alarm.